System plugins whose class names have more than one word get registered under a fully lower-cased name. "DailyRewardPlugin" becomes "dailyreward" instead of "dailyReward". Lookups using the camel-case name then find no metadata. The name should keep the class name's inner capitals, with only the first letter lower-cased.

In PluginDiscovery, system plugins are registered even when they have no envars entry. Today each name is built by taking the simple class name, splitting on "Plugin", and lower-casing the whole first part. For a one-word name such as "AnalyticsPlugin" this gives "analytics", which is correct. For "DailyRewardPlugin" it gives "dailyreward", which does not match the camel-case namespace that callers probably pass to getMetadataByName. I'll keep the split and lower-case only the first character, leaving the rest of the text as it is. Single-word plugins keep their current names, so nothing changes for them. The comment above the loop needs the new rule and both examples.

One edge case is a class named exactly "Plugin". The split would then return an empty array, and indexing [0] would throw before charAt(0) is reached. The existing try block probably catches that, but this still needs a look. The test should register a two-word system plugin with no envars entry and check that getMetadataByName("twoWords") returns metadata.